The Bluetooth receive loop in the service decides how to handle incoming data using bare numbers: a header length of 20, error codes -1, 2 and 8, and packet types 1, 2 and 4 through 8 in the dispatch switch. Nothing in the loop says what these numbers mean. The inline comments are the only hint, and some of them describe the packets differently from the parser. The service should refer to the parser's own names for these values, so the protocol handling is readable and cannot silently drift from the parser. Behaviour must stay exactly the same.

Right now the service reads from the socket into a buffer. While the parser is not initialised, it resyncs on the 0x50 0x4b marker once at least 20 bytes are buffered and the buffer does not start with a head. It then waits until 20 bytes are available and calls readHeader. After that it consumes 20 bytes. An error code of 2 drops the rest of the buffer. Any code other than -1 is reported unless test mode is ready, and code 8 tears down the socket through handleSocketException. The rest of the loop switches on pktType. Type 2 drives the session progress counters and is the only type allowed through while mSessionNum is positive. The other types handle the session head, keep-alive, reconnect, test mode, accelerometer data and firmware/battery replies.

All of those meanings belong to BluetoothDataParser. The service has simply copied the values as literals. The parser probably already exposes named constants for the header size, the error codes and the packet types. I still need to confirm each one exists with the value I expect before I swap it in. The mapping I intend: 20 is the header size. -1 is the no-error code, 2 is the checksum error, and 8 is the unsupported packet version error. Packet type 1 is the first session head, 2 is session data, 4 is the alive ping, 5 is the accelerometer data reply, 6 is test mode, 7 is the reconnect request, and 8 is the firmware/battery request. If any parser constant has a different value from the literal it replaces, the substitution changes behaviour. So this check is the real work.

I refer to the parser's constants rather than defining private constants in the service. Local copies would just move the duplication, and the two could still drift apart. With a single source, a protocol change in the parser flows straight into the service. The constants must be static final ints with constant initialisers, or the switch case labels will not compile. If the parser uses an enum or non-final fields instead, this plan needs rethinking.

Some existing comments disagree with the names. Case 6 is commented as a power-off acknowledgement but is the test-mode type. Case 7 says "device close" but is the reconnect request. Case 8 says "program parameter acknowledgement" but is the firmware/battery request. I leave the comments alone here to keep this a pure renaming. They likely deserve a follow-up so the comments and the constants tell the same story. I also leave the 0x50 0x4b resync bytes as literals for now, unless the parser already names them.

I apply the same constant everywhere a value appears. Both the guard before resync and the wait-for-header check use the header size, and so does the consume call. That way these three cannot diverge later. Error code 8 and packet type 8 share a number but mean different things. Giving them distinct names removes exactly the kind of confusion this cleanup targets, so I must not mix them up while editing.

The change should be behaviour-neutral, and tests should pin that down. One check should assert that each parser constant used here keeps the value the protocol requires. A dispatch-level test would feed a header followed by packets of each type and check the outcome. Session data should advance progress, and a ping should produce an alive ack and a battery broadcast. A checksum failure should return 0. An unsupported-version error should end the socket.